The customer-service test for the H5 page does not exercise the real path. It builds the page itself from a hand-made contact, so it never shows that tapping 联系客服 on the 我的 tab opens the right page with the service's own details. A broken link from the tab, the wrong URL, the wrong chat target or the wrong phone number could all ship unnoticed. The test should start from a logged-in user's 我的 tab and tap 联系客服. It should then check the whole flow: the page that loads, the chat that 联系商家 opens, the number 拨打电话 dials, and the link that sharing copies.

Today `customerServicePageChatsCallsAndShares` logs in through `HomeSteps.logIn`, then calls the private `open("400-800-1234")` helper. That helper fills a `ZiShuBean` with the `/h5/activity.html` URL and the given mobile and launches `H5Activity` directly. So the assertions about the loaded URL, the `userId` extra of "im10002", the `tel:400-800-1234` dial and the copied link all check data the test supplied itself. The only thing these assertions cover is that H5Activity echoes its input. Nothing covers how the 我的 tab's 联系客服 entry builds that input.

I want the test to begin where a user begins. `MineSteps.mineAs(server, "13800000001", "小觅同学")` gives me the main `FragmentActivity` on the 我的 tab, and `MineSteps.entry(main, "联系客服")` with `MineSteps.tap` presses the row. The start may happen after a server round-trip, so I wait with `TestServer.waitFor` until `shadowOf(main).getNextStartedActivity()` returns an intent. Then I build `H5Activity` from exactly that intent with `Robolectric.buildActivity(...).setup()`. That way the expected values come from whatever the app and the test server's fixtures produce. Those are a `/h5/mine_service.html` page, a chat extra `user` of "凸觅客服" and a number of 400-800-0000. I need to confirm those fixture values and the extra's key against the server and the chat-launch code before relying on them.

I could keep the `open` helper and only change its arguments, which is what the code nearly invites. But that would still skip the entry row, which is the part most likely to break. The helper stays, because the hidden-number and guest tests still need to feed arbitrary mobiles, including an empty one. I reword its comment so it no longer claims to mirror the tab exactly.

Edge cases: the intent may not appear at once, which is why I poll rather than read it right away. The old check that a "联系客服" title is shown goes away, since the loaded URL now pins the page more precisely. The share step keeps its `type` "1210" check. Its clipboard check now compares against the same `url` variable, so it follows the real page rather than the old activity URL. I need the `FragmentActivity` import for the main screen.

The test should pin four things: the exact loaded URL, the chat target extra, the dial URI after confirming the dialog, and the copied link being the page's own URL.